The fleet feed screen and several sibling fleet and campus screens are hard to read and maintain. Pull-to-refresh is wired up and ended through the refresh layout's single-letter methods, which say nothing about what they do. Two fields are named for roles they do not play: the one used for statistics events, dialogs and URLs is really the app context, and the one used for login checks, user info and likes is really the account service. Please give these readable names that match what they do. Behaviour must stay exactly the same.

Today FleetFeedFragment2 registers itself for pull-to-refresh with `refreshLayout.a(this)` in initViews and stops the spinner with `refreshLayout.h()` at the top of handleFeedData. Neither name tells a reader that one attaches the refresh listener and the other ends the refresh. The same unclear pattern appears in StockHolderMemberFragment, AllFleetFragment, MatchBaseFragment, StockHolderRankFragment, FleetApplyFrament, CampusSchoolRankMemberLayout and MyJoinFleetFragment. The refresh layout, a SmartRefreshLayout or the PandaSmartRefreshLayout subclass, exposes the same two operations as `setOnRefreshListener` and `finishRefresh`. Calling those instead states the intent without touching what happens at runtime.

The two fields are the other problem. `statisticHost` is passed to `getStatisticService().sendEvent(...)`, to `UserInfoDialog.createTopicDialog`, to the FleetRedPacketPresenter constructor and to `PageUrls.getRedPacketDetailUrl`. It works as the app context, not just a statistics hook. `playerService` feeds `WebLoginActivity.launchLoginIfNeeded`, `getUserInfo().rid` in the self-check and in canDelete, and toggleLike. That is account work and has nothing to do with a player. I plan to rename them to `appContext` and `accountService` and update every use in this fragment. The declarations live outside this file, probably in a shared base fragment. I still need to find them and check that any other subclasses using the old names are renamed in the same pass, or the build breaks.

I could leave the old field names in place and only add comments, or add helper methods on the fragment that wrap the refresh layout. Comments drift, though, and wrappers would have to be repeated in every fragment listed above. Renaming at the source and calling the layout's own methods keeps each call site self-explanatory and adds no indirection. The data layer is being tidied in the same spirit. GroupActionRepository's calls to deleteTopic, stickTopic, reportTopic and likeTopic now pass request fields such as groupId, topicId, posterRid, status, opType and biz, in place of the old platform/uid/rid/fid/token set. My changes here don't go through those request objects directly, but showReportDialog and toggleLike end up there, so I should confirm they still build.

The main edge case is keeping behaviour identical. The order in handleFeedData must stay as it is, so finishing the refresh still comes before hideAllStatus and before the isPullToRefresh branch. The guards around the renamed calls don't change: the empty-roomid and `LiveRoomNavigator.isDoubleClick()` checks on case 1 and tv_checkroom, the rid being empty or "0" check, and the string comparison of `String.valueOf(...getUserInfo().rid)` against `topic.userinfo.rid`. The event ids "10213" and "40032" and their payloads (`item.ext.actid`, "hot", "new") pass through unchanged. The only thing that differs is the name of the field.

Outside this file, every fragment or layout still calling `a(this)` or `h()` on a refresh layout needs the same treatment. It is worth a project-wide search for those calls and for any remaining `statisticHost` or `playerService` references in other fragments.

For tests, compiling is the first check. After that, a pull-to-refresh on the feed should call onRefresh, and the spinner should stop once handleFeedData runs for both refresh and load-more. Tapping a live item or its check-room button should fire the 10213 event with the item's actid and open the room exactly once. The hot and new buttons should send 40032 with the right label. Liking, reporting and the delete permission check should still resolve the logged-in user's rid correctly.